Ads on the live TV screen that have showAdsStatus set appear immediately, but no "view" gets logged for them. Only ads that go through the alarm get counted. Every shown ad should record a view so that ad impressions are counted consistently.

Right now handleAd splits on ad.getShowAdsStatus(). When it is true, it calls showBanner(ad) directly and returns. Otherwise it starts the alarm, and the alarm's receiver later calls onReceiverAd, which according to the doc comment logs a "view" and then shows the ad. That means the immediate path skips the view logging entirely.

The simplest fix is to send the immediate path through onReceiverAd as well, so both paths share the same log-then-show behaviour. The alternative is to duplicate the logging call next to showBanner, and that could drift away from what onReceiverAd does. I still need to check that onReceiverAd has no alarm-specific side effects, such as cancelling or rescheduling the alarm, that would misbehave when no alarm is running. I also need to check whether it relies on alarmManager being set.

I'll update the doc comment to match. A test should check that an ad with showAdsStatus true records exactly one view and shows the banner. It should also check that the alarm path still logs only once.